Several gateway test classes each carry their own copy of the same helpers: one to store a host number for a user name, one to find the widget a device screen made for a view, plus the app-to-device message head. The copies drift and clutter the tests. One shared version is wanted.

AccountsTest keeps a private addHost(name, host) that builds a UserBean, sets the name and device number and adds it through a fresh UserService. HostsTest has its own addHost(host) that hardcodes the name "ruth" and returns the id. ScenesTest and DevicesTest each walk the WidgetServcie list by father id to find a widget, and both declare the same TO message head. Since every one of these classes extends GatewayTestBase, the base class is the natural home. I'm putting addHost, the widget lookup, a shared widgets service and TO there, and I'm not adding yet another helper class.

The shared addHost takes the name and returns the added id. Returning the id is what HostsTest needs for its second host, and AccountsTest can ignore it. In AccountsTest this means removing the private method and the UserBean and UserService imports, which become unused. If the inherited method's return type or visibility didn't match, it would not compile, because a private method in AccountsTest cannot override the protected base one with weaker access or a different return type. Removing it is what actually makes the shared version the one in use. The tests themselves should behave exactly as before.